The test host for this Robolectric suite has three rough edges. First, androidx FileProvider keeps its resolved paths in a static cache that outlives each test, while every test gets its own data folder, so a later test can get stale paths. Each new host should start the way a fresh app process does. Second, the tap target syntax "id@fx,fy" separates the fractions with a comma, and it should use a slash instead. Third, key presses such as back go to whatever window is on top even when that window cannot take focus. Keys should reach the focused window, as they do on a device.

Right now the AppHost constructor sets up the package manager shadow and turns all-files access off, but it does nothing about FileProvider. androidx FileProvider holds path strategies in a static map, sCache, keyed by authority. Robolectric keeps one JVM across tests, so a strategy built against one test's data folder gets reused in the next test, and content URIs point at the wrong root. A real process starts with that cache empty. I'll clear sCache in the constructor through reflection, since there is no public reset, and throw IllegalStateException if the field can't be reached, so a changed androidx version fails loudly instead of silently keeping stale paths. ShelfTest clears the same cache before and after each test as well. That is harmless duplication, and it also covers work done outside a host.

For tap, the target is split on "@" and then the fraction pair is split on ",". I'm changing the separator to "/" and updating the javadoc to match. Any callers still using the comma form need a look, because they would hit a parse error on the first fraction.

key() currently sends the event to the last entry of windows(), or to the activity's decor view when that list is empty. An overlay such as a popup or toast-like window with FLAG_NOT_FOCUSABLE would swallow back presses that a device sends to the activity. I'll walk windows() from top to bottom and pick the first one whose layout params are either not WindowManager.LayoutParams or lack FLAG_NOT_FOCUSABLE. If every window in the list is not focusable, the decor view of top() stays the default. A test should show that back with a not-focusable popup showing still reaches the activity, and that a focusable dialog still gets the key first.